Merging an outline row with the next row ("Merge with Next" in the restore pane) loses paragraph formatting. The merged row's paragraph should keep the format it had before, and any further lines the next row brings should keep their own format, so merging reads as joining text rather than restyling either slide's paragraphs.

Right now the merge in RestorePaneTable appends a space to the row's TextDocument, calls TextDocumentRestoreModule.insertDocument to splice in the next row's document at the end, then clears the next document. Nothing controls the paragraph attributes afterwards, so the joined paragraph and the trailing lines probably end up with whatever insertDocument leaves there. That likely means the row's paragraph is restyled by the next row's first paragraph, or the next row's lines get the wrong style. My plan is to capture two ParagraphStyle objects before editing: own, from the row's paragraph at its text length, and last, from the next document's paragraph at its text length. I will also record the insertion offset after the space is added. After the insert I reapply last to the paragraph at the new end, then own to the paragraph at the offset.

The order matters. If the next row has only one paragraph, the end and the offset fall in the same paragraph, and own must win, so it is applied second. The next row's first paragraph format is intentionally dropped, because that text joins the row's paragraph. I am passing the replace flag to applyParagraphAttributes, so the captured style objects should end up set on the paragraphs, probably as the same instances. The test should give the next slide two paragraphs with distinct styles, merge, check that the text is "S4 S5\nmore", and use assertSame to confirm the first paragraph keeps own and the last keeps the next row's last style.